In the undo/redo code for ungrouping drawing shapes, the loop variable for each group member is named `obj`, which says nothing about what it holds. The same naming shows up in the grouping undo edit, the image-insert listener and the z-order helper, where a boolean is called `flag`. I want clearer local names so the code reads on its own, with no change in behaviour.

In UngroupUndoableEdit, both loops walk `children`. In the first, each member is made visible and reinserted at `groupIndex` plus its position in `originalChildren`. In the second, each member is removed from the list at its current index, reparented to `group`, given bounds relative to `groupBounds`, and added back as a child. In both loops the variable is called `obj`, so a reader has to work out from context that it is a group member. I plan to rename it to `child`, which fits the `children` and `addChild` names around it. Any other wording would be arbitrary. Nothing else moves. The index arithmetic, the order of calls, and the declaration before the first loop all stay the same. The comment about earlier insertions keeping positions valid still applies as written.

I'm applying the same rename in GroupUndoableEdit's loops. In ImageInsertListener, `obj` becomes `shape`, since it comes from createBlankShape and goes to addShape. In ZOrderUtil, `flag` becomes `flagged` to match isFlagged. Because only names change, the existing undo/redo tests for grouping, ungrouping and z-order should pass unchanged. If any test is worth adding, it would check that ungroup followed by undo restores the original member order and bounds.